The generated binding classes get their default data-binding component from an unclear helper, `d.l.f_2.i()`, which readers can't make sense of. The convenience `inflate` and `bind` overloads should obtain the default component through the standard androidx data-binding API instead, so the code is readable and consistent.

Right now `ActivityWhiteListBinding` has three convenience overloads: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each one forwards to its deprecated counterpart, which takes a component, and passes `d.l.f_2.i()` as that argument. It is unclear what that helper is. Its intent is obvious in context, though: it supplies the default `DataBindingComponent`. So I'll use `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly, fully qualified, which means no import has to be added. Writing a local wrapper would just swap one opaque indirection for another.

The same pattern appears in every generated binding class, including `ReplyCustomBinding`, `FragmentOrderListBinding` and `ShopAddressBinding`, and probably in files I haven't opened yet. All of them need the same replacement, and that includes Javadoc comments that mention the old call by name. After that I should search the whole project for any remaining `d.l.f_2` references. Behaviour should stay the same only if the old helper really returned the default component, and I still need to confirm that. A simple test would inflate a binding through the no-component overload and check that it succeeds, and that the component it uses is whatever `getDefaultComponent()` returns.